The codebase performs the same null check on Kotlin-style expression results through several different wrapper helpers. Examples are NullChecks, Guard, Checks, RuntimeChecks and an unclear E7.j. This makes the code inconsistent and harder to read. The URL-handling code in PlatformLinkAction should use one standard runtime null-check call, like the rest of the project, and its behaviour should not change.

In PlatformLinkAction, each of the Twitter, Facebook and Instagram handlers reads the URL from MainViewModel and lowercases it with Locale.ROOT. It then passes the result to NullChecks.checkExpression with the message "toLowerCase(...)" before checking that the length is greater than 0. Other files do the same check through different helpers: Guard in BaseActivity, Checks in UrlSubmitAction, RuntimeChecks in ShareVideoAction, and E7.j in UrlInputHandler. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is the runtime's own call for this check. Its name says what it does.

Here that means swapping the import and the three call sites and keeping the message strings exactly as they are. The empty-field early exit and the StringSearch.contains matching stay untouched. If the wrappers fail the same way on null, nothing changes for callers, but I should probably check that each wrapper did only that. Once no callers remain, the old helper classes may be unused. Whether to delete them still needs a look across the project. A test should confirm that an empty URL still does nothing and that non-empty matching URLs still reach the same code paths as before.